The timer's dialog code relies on in-house helpers whose names say nothing about what they do. Integer state is passed around in a holder class with an unclear name and a single field named m. A separate helper registers one-time pre-draw callbacks, and single-element lists are built through a density utility. This makes the sound-choice list and the amount/unit picker dialog hard to read and easy to misuse. The code should use the standard Kotlin and AndroidX equivalents for these jobs instead. Dialogs must look and behave exactly as they do today.

Dialog kind 0 builds the sound-choice list. It adds a divider header and the adapter, then registers a SelectionScroller through PreDrawHelper.add so the list scrolls to the current sound before it is first drawn. Any other kind builds the picker dialog. It casts the incoming state and payload to C2.n_2 and seeds the amount picker (1 to 60) and the unit picker (0 to 1) from their m fields. It hands both holders to two TimeLabelAction objects and wraps the row layout with DensityUtils.listOf before calling TimerDialogViews.createDialogLayout. None of these names tell a reader what the object is. A mutable int box, a one-shot pre-draw hook and a single-item list all exist already in Kotlin's runtime and in AndroidX.

I want to switch the holders to Ref.IntRef with its element field, use OneShotPreDrawListener.add, and build the list with CollectionsKt.listOf. The part that needs care is the casts. The holders are created and read elsewhere, so every place that creates them and every place that uses them has to change together. That includes TimerDialogViews.updateSelection and its selection state, and the code that builds and passes state and payload here. TimeLabelAction probably needs the same change, since it receives both holders, and I still need to check that. If one creator keeps the old holder, the cast here fails at runtime rather than at compile time. I will search for every remaining use of C2.n_2 and of the .m field before I finish.

For the scroller, I prefer OneShotPreDrawListener to keeping the helper under a clearer name. It removes itself after the first pre-draw pass and also cleans up if the view is detached first, which is the contract SelectionScroller needs. I should check that PreDrawHelper did not do anything beyond that. For example, it might have returned something other than true from onPreDraw or run the action more than once. Either would be a change in behaviour. DensityUtils.listOf and the other helpers can probably be dropped once nothing calls them, but I will confirm that first.

A test should show that both pickers open with the values held in their holders' element fields. Confirming the dialog should write the picked values back into the same holder objects, and cancelling should leave them untouched. The sound list should scroll once to the current entry. The dialog body should contain exactly the one row layout.